Loading more system notifications misbehaves. Before any refresh has stored a paging token, load-more still fires a request ending in "?null". When the last page comes back without a token, its items are never shown and the list never learns that paging has ended. Load-more should stop cleanly at both points.

Right now getMsgInfoLoadMore builds the request by appending mPageSet to the getSysMsgList path. Nothing checks it first, so with no token yet the query becomes "?null". In the success branch, mView.getMsgInfoLoadMoreSuccess and the mPageSet update both sit inside a TextUtils.isEmpty check on the returned pageSet. The final page, which has no token, is therefore thrown away, and mPageSet keeps its old value. The next load-more then probably asks for that same page again, and the view never hears that loading has stopped.

I'll move the guard. Load-more returns early and calls mView.getMsgInfoError when mPageSet is empty, so no request goes out. On success, I always deliver mObegin and store whatever pageSet came back, even an empty one, so the next load-more ends paging. Reusing getMsgInfoError means I need no new contract method, but the view's handling of that call still needs a look to confirm it only ends the load and isn't shown as a failure. Tests should check three things: no request while the token is empty, the final page's items reach the view, and the load-more after it sends no request.